The heartbeat controller, its storage, its consumer type and the user-agent type go by single-letter or suffixed names such as f_2, k, g and i. Tests and callers are hard to read and easy to confuse. I want descriptive names with unchanged behaviour.

Right now the heartbeat test builds an f_2 controller from five pieces: a provider that creates a k storage with the key "test", a singleton set holding an anonymous g, Runnable::run as the executor, a provider of a com.google.firebase.t.i lambda that returns "app/1.0", and the context. It calls i(), then reads getHeartBeatsHeader() twice and decodes both results. Nothing in this shows what i() does or what k stores. The name f_2 is also used by an unrelated class in com.google.firebase.t, which invites mix-ups. The user-agent type probably needs its fully qualified name because a bare i would be unclear next to the i() call.

I rename rather than wrap, so the package-private constructor keeps its argument order and the test's wiring stays as it is. The controller becomes DefaultHeartBeatController and registerHeartBeat(), the storage becomes HeartBeatInfoStorage, and the test takes HeartBeatConsumer and UserAgentPublisher from their heartbeatinfo and platforminfo packages. Other places have to follow: UserAgentTest, the Kotlin version detector, the storage's method names, and any remaining callers, which still need a look. The test should keep pinning down the same thing as before: a stored heartbeat shows up in the first header and not again in the second.